The local array in UserNoteFragment that holds the split parts of a note's creation date has an unclear name, `dateidbas`. That makes the date-formatting code harder to read. It should get a descriptive name, and what users see must not change. Similar unclear local and field names elsewhere get the same cleanup.

Where UserNoteFragment shows a note, it splits `userNote.getDateCreated()` on a space into an array named `dateidbas`. It then builds `dateFormatted` from element 1, a space, and element 0, so "A B" is shown as "B A". The array's name says nothing about what it holds, and its meaning is unclear. Renaming it `dateParts` makes the swap easy to read. This is a rename only. The split, the indexing and the text set on `userNoteInfoTv` stay exactly the same.

I am not fixing the existing failure when `dateCreated` has no space. Index 1 then throws ArrayIndexOutOfBoundsException, as the comment above the code already notes, and that behaviour stays as it is. Other renames go along with this one: `fragmentFirst` becomes `fragment` in FullScreenPagerFragment, `ayetNo` becomes `ayetId` in SecdeFragment, and `esmaListFromDB` becomes `pageAyetList` in AyetListCVAdapter. Since `pageAyetList` is a public field, I still need to check the project for any outside code that uses the old name. Because no behaviour changes, there is no new logic to test. A compile and the existing checks should be enough, and if a test is wanted it should fix that "A B" is still shown as "B A".